In the Robolectric tests for the futures order confirmation dialog, text is not measured the way it is drawn on a device. The quantity row therefore lays out differently than it does on real hardware, so layout assertions can pass or fail for the wrong reasons. The tests should see the row as a device does.

FuturesOrderConfirmTest runs under RobolectricTestRunner with a fixed w360dp-h720dp-xhdpi qualifier. It does not choose a graphics mode, so it uses Robolectric's default. That default probably measures text with stubbed metrics instead of real font rendering. The quantity row in the confirm dialog depends on real text widths to decide wrapping and placement. With fake measurements its layout departs from what a device produces, and any check about how that row fits is not trustworthy.

The narrowest fix is to opt this test class into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so text is measured as it is drawn. Tweaking the expected values to match the fake metrics would only bake in unrealistic behaviour. Setting native graphics globally would affect unrelated tests and needs a separate look. The class-level annotation keeps the change local and pairs naturally with the existing @Config qualifiers. Native mode may render slightly differently across host platforms, which is worth keeping in mind. The tests should pin down that the quantity row lays out as it does on a device.